The theme info editor's layout ids and the theme-import result type are being renamed across the project. The "reset to original" action and the theme-package import code still use the old names, so the build breaks. They need to follow the new names. Resetting the name and description, and importing a theme, must keep working exactly as they do now.

In `run()`, the reset case in this runnable does several things in order. It sets `fragment.changed` to true and clears the error on `nameLayout`, the text-input container. It puts `fragment.originalName` back into `nameInput`, the edit field, and moves the cursor to the end, with null text counting as length 0. It restores `fragment.originalDescription` into `descriptionInput`. Then it sets `changed` back to false and calls `updateSaveState()`. The generated binding for that layout now names the container `nameInput` and the edit fields `nameEdit` and `descriptionEdit`. The old names therefore no longer resolve, and the existing name `nameInput` now points at a different view. I map each call to the view it means. The error is cleared on the container, and the text, selection and length read go to the edit field. A plain search-and-replace of `nameInput` would point the wrong calls at the container.

The local `themePackage` also changes to the renamed import type, because the `ThemePackageUtils` import methods now return it. Other users of the old binding fields or the old type still need a look. A test should reset an edited name and description. It should then check that both original values are back, no error shows, the cursor sits at the end of the name, and the fragment is not marked as changed.